The vibration detector's surface code still uses names left over from unrelated sensors and features. The per-reading entry point talks about magnetic values even though it is fed accelerometer data, the level computation and label-position fields talk about sound, the centring helper talks about breathings, and the routine that draws text labels claims to move bitmaps. The same mismatch shows up in the moving-average helper and the graph manager. Please rename these so the names describe accelerometer readings and vibration levels, with no change in behaviour, so the code can be read without tripping over names that no longer fit.

Right now the surface manager takes each accelerometer reading through onMagneticValueChanged, which ignores non-positive values and pushes the rest into averageValue. On each frame drawSlidingObjects turns the smoothed value into an integer with getSoundBounds, a hysteresis rule where the bound drops only when the value falls more than 0.7 below lastBound and rises past a second threshold whose odd constant is unclear to me. It then asks compareBreathingsPositions for the x that centres that label, eases currentX toward it with smoothDamp, and shifts every label by the same delta in moveBitmaps. None of that involves magnetism, sound, breathing or bitmaps; moveBitmaps only calls canvas.drawText, and the caller in DetectorManager is already named onAccelerometerDataChanged.

The need is purely about readability. Those words make a reader look for a microphone, a magnetometer or a breathing feature that this detector doesn't have. I'll rename soundBound to levelBound, soundDescriptionTextY to levelDescriptionTextY, getSoundBounds to getLevelBound, compareBreathingsPositions to getCenteringPosition with its parameter breathing becoming bound, moveBitmaps to moveLabels, and onMagneticValueChanged to onAccelerometerDataChanged, so it matches the DetectorManager method that forwards to it. The javadoc on the centring helper has to follow the parameter rename. Its worked example, width 1000 and bound 2 giving -160, stays valid.

The centring helper has an obvious cleanup: position is added and then subtracted, so it cancels, and the method could take just the bound. I'm holding back. This pass is about names, and changing the signature at the same time would mix a behavioural-looking edit into a rename. The javadoc already says the position cancels, so nobody is misled. The same goes for the hysteresis constants and the 0.4/0.6 highlight band in moveLabels. I'm leaving them exactly as they are.

Several places outside this class go along with it. DetectorManager calls onMagneticValueChanged, so it has to call the new name. AverageValue.putValue names its parameter magneticValue, which becomes just value. GraphViewManager keeps the last reading in lastMagnetometerData, which becomes lastAccelerometerData; it's both assigned in its onAccelerometerDataChanged and read when the graph mode resets the series, and both places need renaming. Other references to the old names elsewhere in the project are worth a quick search, but the compiler will catch direct calls.

The real trap is the tests. RulesTest uses ReflectionHelpers and passes method and field names as strings: "getSoundBounds" when it walks readings 1.5, 5.3, 5.9, 4.5, 4.2 and expects bounds 1, 5, 5, 3, 3, and "soundDescriptionTextY" when it checks the text Y after surfaceChanged with a 1920 height. A rename won't break compilation there. It would only fail at run time with a missing member, so I have to update both strings by hand. Anything else that reaches private members by name probably needs the same check.

For testing I don't want new assertions on behaviour, because behaviour mustn't move. The existing reflection tests, pointed at getLevelBound and levelDescriptionTextY, should pass with identical expected values: the same bound sequence and 0.2 × 1920 for the text Y, alongside the unchanged 0.055 × 1082 paint size check. If either fails, the rename touched logic it shouldn't have. It would also help to have a test that routes a reading through DetectorManager's onAccelerometerDataChanged into the surface manager, to pin down that the forwarding call uses the renamed method.